The banner's page-count field is called `loopCount`. The name suggests a number of loops, but it actually holds the total number of virtual pages the pager exposes. That misleads anyone reading the wrap-around or start-position logic. Rename it so the name says what it holds, with no change in behaviour.

In BannerView, `loopCount` (10*1000) sets how many virtual pages the pager exposes. The doc comment above it already describes a midpoint start. It feeds the starting page in the data setter, `loopCount / 2 - loopCount / 2 % items.size()`, which lands mid-way on a page showing item 0. AutoScrollTask reads the same field and wraps to 0 once `next >= bannerView.loopCount`. Nothing in either place counts loops. The value is a size in pages, and the task's own comment says "last virtual page". So I'm renaming it to `virtualCount` to match that wording.

This is a pure rename, so the value and every expression stay the same. Because the field is package-private and AutoScrollTask reads it directly, that class has to change in the same step. I'll also search the project for any other readers, probably the pager adapter's count. No new behaviour needs a test. The existing start-position and wrap expectations should still hold unchanged.